The service-type codes that pair each outgoing request with its response handler are bare integers spread across the controllers. In the feedback screen, 108 marks a test feedback submission and 109 marks a general rating and comment. The same literals appear in the request switch, the response switch and the call site, and the login and dashboard screens work the same way. Anyone editing this has to know what each number means, and a typo or a clash between screens would send a reply to the wrong handler without any error. The codes should have readable names, defined once and shared by every screen.

Right now the Feedback controller's executeQuery switches on 108 for a test's feedback (user_id, test_id and the rest) and on 109 for the rating-and-comment form. onWebResponse switches on the same two literals to decide whether to show the reply and close the window. The inner callback calls executeQuery(109) directly. Nothing ties these numbers to their meaning except the comments above the cases. The only link between a request and its handler is that the same integer is typed correctly in three places.

I want each code defined once as a named constant in a shared utility class in dalsafen.util. Feedback, Login and Dashboard would all reference it, with names like SERVICE_SUBMIT_TEST_FEEDBACK and SERVICE_SUBMIT_FEEDBACK. A Java enum would be more type-safe, but CallAddr and the OnWebResponse listener already pass the service type as an int. Switching to an enum would mean changing their signatures and every implementer. Constants have to be compile-time static finals to be legal case labels, and plain int constants keep that interface as it is. The values stay 108 and 109 (and 101–104 elsewhere), so nothing on the wire or in routing changes.

The other screens need the same treatment in the same pass. That covers Login's 101 and Dashboard's 102, 103 and 104, including the ternary that picks the exam-level URL. If not, the shared class only half-describes the codes. Any other controllers using raw numbers still need a look. A small test should confirm that the constants hold their old values and that no two are equal, so a later edit cannot silently make two handlers collide.